In the reader's horizontal bookmark strip, an item that first shows a web-rendered bookmark, such as an article, can be scrolled away and reused for another bookmark before its delayed snapshot runs. When the snapshot fires, it paints the old article's image over the item, which now belongs to a different bookmark. The user sees the wrong thumbnail on that bookmark. A reused item should keep the image of the bookmark it is currently bound to, and a snapshot taken for an earlier bookmark must not overwrite it.

In HorizontalBookmarkAdapter.getView, bookmarks that are not photos or type 0, and have no thumbnail file, are rendered through a WebView. Once the page finishes loading, a delayed Runnable builds a transparent bitmap the size of the bookmark frame and draws the snapshot into the overlay image view. That Runnable captures the ViewHolder and the bookmark it was created for. The ViewHolder is tied to the convertView, though, and the list recycles that view. If getView is called again for another position before the Runnable runs, the holder now serves a different bookmark. The stale snapshot still lands on the overlay and replaces whatever the new binding drew.

The cheapest reliable fix is to have the holder remember which bookmark it was last bound to. I will add a bookmark field to ViewHolder and assign mBookmarks.get(position) on every getView call, for both new and recycled views. Then, inside run(), I return early when viewHolder.bookmark is not the captured bookmark. An identity comparison is enough, because both sides come from the same mBookmarks list. Cancelling the pending Runnable when the view is recycled would also work. It would mean keeping track of the handler and the callback, and it would still not cover a Runnable that is already running. A guard at the point of use handles every ordering.

The test sets up edition 101 with an article bookmark on page 1, backed by a web view, and a plain page bookmark on page 2. It gets view 0, fires onPageFinished on its WebView through the shadow's client, and then rebinds the same item to position 1. It records the overlay's drawable, advances 600 frames so any delayed snapshot can run, and asserts the drawable is the same object. The test pins down that a stale snapshot leaves the overlay untouched.